The second argument to onIdentifySerial is named partNumber. It is passed straight through to TrackAndTraceDataManager.identifySerial, which probably treats it as a tag rather than a part number. The parameter should be named for what it actually carries, so callers and maintainers do not pass or expect the wrong value.

Right now onIdentifySerial(String serial, String partNumber) does nothing with partNumber except forward it as the last argument of TrackAndTraceDataManager.identifySerial, together with euid, warehouseInboundShipmentPartsData, partViewModels and serial. I expect that data-manager method names and uses that value as a tag. If so, calling it partNumber here misleads callers and invites them to pass a real part number. Inside this method the value is only forwarded, so renaming it to tag is purely a rename in this file: same position, same type, no change in behaviour.

I am choosing a rename over adding a separate tag parameter or converting the value. Since nothing here interprets it, no conversion belongs in this method. Call sites pass arguments by position, so they do not need to change. I should still check that what they pass really is the tag and not a part number. The Javadoc above the method may describe the argument and should be checked too. A test could confirm that the second argument reaches identifySerial unchanged.